In the boundary-ring drawing code, the index that walks around the ring near the ball's angle is called `b2`. The name says nothing about what it holds, and several nearby comments refer to it, so the wrap and bounds logic is hard to follow. Please give the variable a descriptive name and update the comments that mention it. The drawing must stay exactly the same: same segments, same colours, same wrap-around.

The code starts a local at tempBallAngle / 3 - 8. If that is negative it adds fourLineX.length once. It then draws 16 segments, and on each pass it reduces the value modulo fourLineX.length - 1 before indexing both fourLineX/fourLineY and innerLineX/innerLineY at the value and the value plus one. The value holds a position in the point arrays, but it is named `b2`. Three comments explain the subtle parts, two of them by referring to that name: the single-wrap limit, the modulo length-1 that keeps the +1 index in range, and the need for the inner arrays to be at least as long. With an opaque name those comments read worse than they should.

I'm renaming it to `pointIndex` because the same index serves both the outer and inner rings, so a name tied to only one of them would mislead. I'll change the local, every use of it in the two drawLine calls and the increment, and the two comments that name it. I won't touch the arithmetic, the totalLines count of 16, the colours, or the separate closing-segment draw that follows. The local's scope ends within this block, so no other code refers to it.

Renaming leaves behaviour unchanged. It also leaves the edge case the comments describe: an offset below -fourLineX.length stays negative after one wrap. I'm not changing that here. To check the rename, render the ring at a few ball angles, including small ones such as 10 where the offset goes negative, and compare the output before and after.